The product list screens (XianshiActivity, ProductListOneline, ProductList, RecommendAct) use confusing names for their paging code. The request method is called "getDateList" though it fetches data, not dates. The field "Tolpage" reads like a total page count, but it holds the page size of 20 that is sent with each request and used to decide whether more can be loaded. Rename these so the code says what it does, with paging and loading behaviour unchanged.

In XianshiActivity, the field Tolpage is set to 20. It is passed as the page size argument to getDateList in onCreate, onRefresh and onLoadMore. onLoadMore also compares list.size() against it to decide whether to bump page and fetch again or to show "没有更多数据". So the field is a page size, not a total page count. getDateList puts typeid, orderType, pageNum and pageSize into the shared map, so "Date" is simply a misspelling of "Data". These names mislead anyone reading the "no more data" check.

I'm renaming the field to pageSize and the method to getDataList. The method already has a parameter named pageSize. That shadowing is harmless, because inside the method the parameter is the string that gets sent, and the field is only used outside it. I'm not changing semantics: onRefresh still re-requests the current page, and the >= comparison stays as it is. I'm only updating the comments that mention Tolpage so they describe pageSize.

The same pattern exists in ProductListOneline, ProductList and RecommendAct. Those get the same renames so the names match across screens. RecommendAct's getDataList takes no arguments and hardcodes "20", so there only the method name and the field change. getDateList is public, so any caller elsewhere probably needs a search before it is renamed. There is nothing new to test. A compile plus a quick check that the first load, refresh and load-more still request pages of 20 is enough.